On the registration screen, the phone number is put into the verification-code request URL exactly as the user typed it. If the input has a space, a "+", an "&" or other reserved characters, the request comes out malformed or the server reads the wrong number. The number should reach the server intact. The login screen needs the same fix. Separately, the resend countdown should stop once the registration screen is destroyed.

In the click handler that requests an SMS code, the code trims the text in phoneEdit and joins it straight into the query string after "cornet=". It then adds issendmessage, id (storedUserId) and userid (AppConfig.appId). Nothing escapes the value. A "+" becomes a space on the server, "&" splits off a fake parameter, and spaces or non-ASCII digits break the URL. I will wrap the trimmed value in URLEncoder.encode at the point where the URL is built. I won't add input validation here, because encoding fixes transport whatever the user types, and the server stays the judge of format. The single-argument encode is deprecated, but it matches what LoginActivity will use for its phone value. That keeps the two screens consistent. storedUserId and appId are probably already URL-safe, but that still needs a look.

The countdown re-posts message 1 on countdownHandler every second. It probably keeps ticking after the activity is gone and then touches dead views. So onDestroy should call removeMessages(1) on countdownHandler, next to the existing locationClient cleanup. Tests should pin down three things: a number with "+" or "&" reaches the server unchanged, a plain digit string is sent byte-for-byte as before, and no countdown message stays queued after destroy.